The game pager's tap handling in GameFragment sits inside a private lazy initializer, so nothing outside the fragment can build or check that adapter. Callers need a way to get the same adapter for a given fragment, still ignoring fast repeated taps and still routing taps to clickListener.

Right now gameAdapter is a lazy property whose initializer builds a GamePagerAdapter. Its lambda ignores taps that FastClickChecker.isFastClick() reports as fast and otherwise calls clickListener?.itemClick(item). Because that logic is inlined in the property, other code cannot construct the adapter or exercise the click path. Elsewhere, dispatch is being collected into static or invoker-style entry points, so I want the same shape here. I will move the body into a @JvmStatic function in the companion object that takes the fragment and reads fragment.clickListener. The lazy property then just calls it with this.

The listener has to be read when the tap happens, not captured when the adapter is built. create() and newInstance may set clickListener after the adapter exists, so reading it through the fragment keeps that working. The behaviour must stay the same: a fast click returns early, and a null listener does nothing. A test should check both of those, plus that a normal tap reaches whatever listener is set at the time of the tap.